Across the fragments, view lookups are still written with an explicit cast on every findViewById call, for example casting the result to TextView, LinearLayout, SeekBar or Button. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the initialization code harder to scan. I'd like the lookups in this fragment, and in the related fragments and dialogs, to rely on type inference from the assigned variable. The behaviour and the layout IDs stay exactly the same. This is a readability and warning cleanup only.

Right now initialize() looks up the male and female count TextViews, the next, solve, add-names and advanced-option LinearLayouts, and the solve_problem Button through rootView.findViewById. Each result is cast by hand to the field's type. setup_seekBar does the same for the minus LinearLayout, the plus TextView and the SeekBar. Each of those casts repeats the type already declared on the field or local. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts are dead weight. That is why tooling flags them.

The fix is to drop the cast and assign the lookup result directly. The alternatives would be view binding or a helper method, but either would touch layouts, build configuration, or the shape of these fragments. That goes well beyond a cleanup. Leaving the casts in place keeps the warnings.

The edge cases are about types, not behaviour. Inference only works where there is a typed assignment target. Every lookup here assigns to a declared field or to a final local with an explicit type, so inference applies cleanly. A lookup used inline without an assignment target would still need a cast, so I keep that pattern in mind elsewhere. The casts of rootView itself to ViewGroup for AppFont.changeTextFont are a different thing: rootView is a View, and that cast is real. It stays. The order of the calls is unchanged, so the existing note still holds. setProgress(getMax()) runs before the listener is attached, so no callback fires and both counts stay at 0. A mismatch between a layout element and its declared type still fails at runtime with a ClassCastException. Only the place the cast happens moves.

The same cleanup applies to the sibling fragments, such as the single-seek, alive-or-dead, gender, wives and details screens, and to the settings dialog that uses mDialog.findViewById. Doing them together keeps the codebase consistent. No test logic changes. A smoke test that inflates each fragment and confirms its views resolve to the expected types covers the risk, together with a clean compile and a lint run showing the redundant-cast warnings gone.